Two things misbehave in the utilities tested here. Once a control's input history passes 30 entries, what gets saved is the oldest 30, so the value the user just typed disappears and old suggestions stay forever. The history should keep the newest 30. Also, for the Bly app (appDbId 69355), whose medium time format already includes seconds, "fulltime" dates must show as "3/5/24, 2:30:15 PM" and parse back from that text to the same second. Both need tests so they don't regress.

Today saveInputHistory in InputHistoryManager caps the list at min(items.size(), 30) and then keeps items.subList(0, itemsToSaveCount). New values are appended at the end, so that keeps the front of the list, the oldest entries, and silently drops the value just added once the cap is hit. The fix is to take the tail, subList(items.size() - itemsToSaveCount, items.size()). That works the same below the cap, where the start index is zero. Reversing the append order instead would touch every reader of the history, so taking the tail is the smaller change. I'll add a short comment saying newest values come last.

The test publishes the example module, gives it a DefaultAppPrefsProvider so the prefs really persist, and adds 31 notes to "in_note" through InputHistoryManager.addToHistory. The stored history from getHistoryForControl must have 30 entries, with "note 31" at index 29. That covers both the cap and the order, and the old code fails on the last value.

For the date part, I extend the existing calendar test. I take the example app's config, set appDbId to 69355, and put it on the published module with Config.fromJson. With seconds set to 15, formatDateToLocalString(..., "fulltime") must return "3/5/24, 2:30:15 PM", and localStringToDate on that text must give the same epoch second. The assertion compares whole seconds, so milliseconds don't matter. How DateTimeUtils picks the format for this app still needs a look. Probably the fulltime handling adds seconds on top of a medium format that already has them, or can't parse its own output. Checking both directions pins that down.